The video editing code misnames things in ways that mislead readers. The temporary intermediate video written to the app's cache directory before the final export is called "catch" throughout the editor screen and in the helper that builds its path, when it means "cache". Separately, the model for saved creations, and the code that fills and shows it, still talk about audio names even though the app saves videos. Please make the names say what they hold, so the two-pass export flow and the creations list are easier to follow. The app's behaviour should stay exactly as it is.

The editor's save path runs in two passes. The first EpEditor.exec call writes the clipped video with the drawn overlay into createdVideoPath, which comes from StringUtils.getOutputCatchFileName. That helper builds the path from the cache directory, a date string and ".mp4". In onSuccess a second EpVideo is built on that intermediate file, rotated only when rotationAngle is not 0, and exported to final_createdVideoPath on external storage. Both callbacks of the second pass then delete the intermediate file if it still exists. Every local tied to that intermediate file is spelled with "catch": outputCatchOption, catchFile, catchEpVideo. The other export route near line 761 also declares an outputCatchOption.

Nothing here is broken at runtime. The trouble is that "catch" reads like exception handling in Java, so a reader scanning onSuccess and onFailure sees catchFile and may think it relates to error handling instead of the cached intermediate. The helper name carries the same misspelling into StringUtils, while its body already calls getCacheDirectoryPath. The models have a matching problem: CreationDoc has mAudioName with getmAudioName and setmAudioName, and its doc comment calls it an audio creation. MainActivity fills it through a local named audioName with comments about audio, but the list shows saved videos, and CreationsAdapter only makes thumbnails for ".mp4" paths.

I will do plain renames and change no behaviour. getOutputCatchFileName becomes getOutputCacheFileName. In the editor, outputCatchOption, catchFile and catchEpVideo become outputCacheOption, cacheFile and cacheEpVideo in both export routes. CreationDoc's field and accessors become mVideoName, getmVideoName and setmVideoName, and the class comment says video. I considered leaving the public helper alone and renaming only the locals, but then the misspelling stays at the one place other code reaches it, so the fix would not hold. A deprecated alias under the old name adds API surface to a small app for no gain, so I will rename outright and let the compiler find the callers.

That means every caller of the old helper and of the old CreationDoc accessors has to move. The usages I know of are in the editor, in CreationsAdapter (the fileName text and the delete dialog argument) and in MainActivity, where the local becomes videoName and the comments say video. I still need to search the project for any other call to getOutputCatchFileName or getmAudioName/setmAudioName, including other activities or utilities, and check where the second editor route sets createdVideoPath, since it probably goes through the same helper.

Most edge cases are untouched because no logic moves. The helper's doc comment notes that its name has one-second resolution, so two calls in the same second return the same path. That stays true, and I leave it alone rather than widen the scope. The deletion guards on cacheFile.exists(), the broadcastForFileSave calls, and the rotation check on rotationAngle keep their exact conditions, and the log strings and output folder name stay as they are.

A test should pin down that the work is behaviour-neutral. The project must compile with no remaining reference to the old names. The cache path helper should still return a path under the cache directory that ends in ".mp4". A CreationDoc set through setmVideoName should give the same value back from getmVideoName, and the adapter should still show that name as the row's file name.